When the aircraft report parser handles a JSON array, it returns a plain generic list. Callers have to treat that list as untyped and cast it to use it as aircraft reports. Parsing an array of reports should return a collection typed for aircraft reports, in line with the other aviation parsers, so consumers get a specific list type.

Right now AircraftReportIParser only overrides parseDataItem. It relies on the inherited parse(JSONArray) from Parser, which probably builds a generic list of whatever parseDataItem returns. Downstream code has no dedicated type for the result. The NOTAM, SIGWX and AirSigMet parsers are getting the same treatment, each backed by an APIList subclass in the Aviation models package. So the consistent approach is an AircraftReportsArray that wraps the list from super.parse. I will use a covariant override of parse rather than a separate method, so existing call sites keep working and only gain a narrower type.

This depends on super.parse returning something the AircraftReportsArray(List<AircraftReport>) constructor accepts. I need to check Parser's return type and its generics. A raw or wildcard list may need a cast or an unchecked warning. I also need to check what super.parse returns for null or empty input, because the wrapper passes it straight to APIList.

A test should feed an array of reports and assert that the result is an AircraftReportsArray. It should also check that the items match what parseDataItem produces, including that entries missing an id or coordinates are handled as before.